Screens that load records or sync data each use their own set of state types for the same four situations: loading, loaded but empty, failed, and loaded with data. One of these types has a name that gives no hint of its meaning. I want every one of these screens, including the record lists and the sync banner, to share the app's single `UiState` family. The family needs to cover an empty result and a failed load, with the failure's cause kept. The shared list dispatcher also carries a navigation-event branch that belongs to the library, not the app, and it should no longer live there. This makes state handling easier to follow and keeps library behaviour out of app code.

`DispatchingContinuation.invoke` switches on a case index. Case 12 is the navigation-event effect. It casts `first`, `second` and `third` to the state holder, the handler and the dispatcher. If `eventState.e` is already set, it passes both to `ErrorMessages.m` and returns null. Otherwise it stores the handler, registers it with the dispatcher and returns a `HandlerDisposer(4, ...)`. This is the library's `NavigationEventHandler` effect, and only the library builds it. I'll move it into its own class and drop the case here. Before removing it, I still need to check that nothing in the app constructs a `DispatchingContinuation` with index 12. If something does, that call would now fall through to another branch.

Case 15 fills a lazy list from a screen state. For the loading, failed and empty states it adds nothing. For `wea` it reads the `RecordPage` out of the state and adds one item per record. Anything else goes to `throwUnsupportedOperation`. The problem is that these state types duplicate what `UiState` already models, and `wea` says nothing about itself. `MessageBanner` and `SwitchingTask` each have their own variants too.

I could keep these types and map them to `UiState` where screens meet, but that leaves several hierarchies to maintain for one idea. The better route is to add an empty object and an error data class holding a `Throwable` to `UiState`. Then case 15, `MessageBanner` and `SwitchingTask` can all switch on the same types.

I need to match the comparison style to each kind. Loading and empty are singletons, so `Intrinsics.areEqual` works for them. The error is a data class carrying a cause, so it must be matched with `instanceof`, never with equality. The success state's `data` is `Any?`, and case 15 still casts it to `RecordPage` and reads `.a`. A producer that puts other data in it would fail at that cast, so the view models that feed this list probably need a check. The old state classes can go once no producer uses them.

Tests should cover case 15 with each state:
- loading, error and empty add zero items;
- success adds exactly as many items as the page holds;
- an unknown `UiState` still throws.

A Compose test on `NavigationEventHandler` should confirm that registering the same state twice still reports "NavigationEventState '...' is already registered with a NavigationEventHandler '...'.".